The RO point creation repository no longer fits the data-layer APIs it calls. Its named arguments to the collection insert and to the object and attribute constructors use parameter names and a change flag that probably no longer exist, so it likely does not compile. New points, folders and their room and building attributes must be stored with the right "locally created" or "locally updated" flags, and points must still be linked to the current issue, so sync picks them up correctly.

Right now the repository creates an RO point object and its folders with `isChanged = true`. It builds the room and building reference attributes (type 8) with `isChanged = true` as well. When `issueExecutionProvider.value.notEmpty()`, it links the point to the issue through `insertToCollection(issueId, attrId, type, itemId)`. The IO point and remark repositories call the same method with yet other names (`parentId`/`priority`, `id`/`idAttribute`). So the collection API and the entity constructors were probably unified, and these call sites were left behind. CardWithDateDataSource already reads `objectEntity.created`, which suggests the entity tracks creation separately from a generic "changed" state.

I will keep named arguments and not fall back to positional ones. That way the call stays readable and a future reorder cannot slip through quietly. The collection link becomes `objectId` (the issue), `attributeId` (`RO_POINTS_FOR_SURVEY_ATTRIBUTE_UUID`), `type = 10` and `refId` (the point id), matching the IO repository. The flag depends on what is being written. A new `ObjectEntity`, whether the point in its builder or a folder from `createFolder`, is something the device made, so it gets `created = true`. The room and building attributes are edits on a record, so they get `updated = true`. I still need to look at how sync reads these two flags, to be sure attributes don't need `created` too.

The other repositories need the same kind of renames, and I will check the rest of the callers as well. A test should pin down four things: a created point and folder have `created` set; the room and building attributes have `updated` set; the collection entry carries the issue id, the RO attribute uuid, type 10 and the point id; and when the issue context is empty, no collection insert happens.